Unit tests for SettingsEditPhonePresenter, and the other presenters like it, cannot reach their injected collaborators, their phone validation step or their cached country code. Everything is private, so tests can only go through the full view-intent stream. We want tests to be able to read the dependencies, set countryCode directly and call validatePhoneNumber on its own. The presenters' runtime behaviour must not change.

Right now SettingsEditPhonePresenter keeps context, navigator, userInfoDataRepository and the two country lookup repositories as private constructor properties. countryCode is a private var that the initial fetch and a country pick write to. validatePhoneNumber is private too, and it is the step that turns a number and its UserValidationDataModel into a SettingsEditPhonePhoneValidatedViewState. The only way to exercise the format, exists and free-number branches of that validation is to push intents through the base presenter. Doing that means faking the whole initial fetch just to get countryCode into a known state.

I'll drop `private` from the collaborators a test needs to reach, from countryCode, and from validatePhoneNumber, so they use Kotlin's default public visibility. I'm not adding a test-only setter or a separate validator class. That would change the structure and need new injection wiring. Making things public is a small change and keeps the logic where it already lives. Some members stay private because tests don't need them: lookupDataRepository, userDataExistsDataRepository, captchaUtil and dialCode. The same opening-up is probably needed in the sibling presenters, such as MenuPresenter, DocumentUploadPresenter and ForexPairInfoPresenter. Tests should set countryCode, call validatePhoneNumber with stubbed repositories, and check that only a free number gives isPhoneNumberValid true with isLead carried through.